The camera screen's background runnable, like several other listeners in the app, performs its Kotlin-style null and uninitialized-property checks by calling an unclearly named helper from an internal package of the Play Billing library. Camera and PDF code should not depend on a billing library's internal class just to assert that a parameter is non-null or that `mBinding` has been initialized. That coupling is fragile and hard to read. The checks should use the standard Kotlin runtime helpers, with the same messages and the same behavior as today.

Right now `CameraRunnable` switches on its case index. Case 0 shows progress and dims the auto-mode button to 0.3 alpha. Cases 1 and 2 call `onBackPressed` unless the activity is destroyed or finishing. The default case launches camera binding in the lifecycle scope. Every branch calls `u2_2.h(cameraActivity, "this$0")`, and each read of `mBinding` that finds null calls `u2_2.C("mBinding")` and then `throw null`. Judging by how they are used, `h` appears to be a non-null parameter check, `C` appears to raise the uninitialized-property error, and `g` appears to check an expression value. The names say nothing, though, and the class sits under `com.google.android.gms.internal.play_billing`, an internal package of a library unrelated to the camera.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could write my own small helper or plain `Objects.requireNonNull` instead, but that would change exception types and messages. Intrinsics keeps the Kotlin semantics and the exact strings "this$0" and "mBinding". The `throw null` after each uninitialized-property call stays as it is, because the compiler does not know that call never returns. The control flow, the destroyed/finishing guards and the coroutine launch stay untouched.

The same mechanical swap has to happen in `DialogDismissListener`, `CameraTouchFocusListener`, `SaveFileNameAction`, `CameraImageAnalyzer` and any other file that imports `u2_2`. Afterwards I should search the whole project to confirm no references remain, and check that nothing else still uses the helper before anyone considers dropping the import path. Tests should pin down two things. A null `mBinding` in case 0 throws the uninitialized-property exception with the name "mBinding". Cases 1 and 2 do not call `onBackPressed` when the activity is finishing or destroyed.